The "Mine" tab in the driver app has two gaps. A driver whose verification was refused taps the verification entry and reaches the result page, but the page never says why. The withdrawal page's Alipay name stays empty because the driver's real name is never loaded. Both values should come from the driver's details on the server whenever "Mine" is shown to a logged-in driver. Separately, a driver forced back to login with error 206 should return to the main screen after logging in again.

Right now `MineFragment` inside `MainActivity` only inflates its layout and wires up click listeners. It loads nothing from the server. When the stored `confirm` value is 3, the click handler starts `ConfirmResultActivity` with a bare intent, so the result page has no refusal reason to display. The withdrawal flow probably reads the stored "real_name" preference, and nothing here writes it, which is why the Alipay name comes out blank. The data already exists on the server's driver detail service. `UserInfoM.DataBean` carries `real_name` but has no field for the refusal text, so I need to add `approve_result` with a getter there.

The fragment sits in a ViewPager, so `onResume` alone is not enough. It fires for off-screen pages too, and it does not fire again when the user swipes back to a page that is already resumed. I'll override `setMenuVisibility` and load the details when the fragment becomes visible, but only once `getView()` is non-null, because the pager can call it before `onCreateView`. I'll also load in `onResume` when `isMenuVisible()`, so coming back from another activity refreshes the data.

The request goes through the project's existing pieces: `NoHttp`, `CallServer` and `CustomHttpListener`, with service "DrUser.userDetailV3", the usual time and token parameters, user_type 2 and the stored user id. If the driver is not logged in ("isLogin" false), I skip the request. On success I write "real_name" to preferences so the withdrawal page can pick it up, and I keep `approve_result` in a `cause` field on the fragment. The confirm click then passes `cause` as the "cause" extra to `ConfirmResultActivity`. If the driver taps before the response arrives, `cause` is still null, and the result page needs to cope with that. Whether `ConfirmResultActivity` already reads the "cause" extra into its `tv_cause` view still needs a look. Keeping the reason in memory rather than in preferences means a stale reason cannot carry over to another account.

For the forced-logout path, the error 206 handler starts `LoginActivity` with "isTi" set to 1. I'll also pass "isChange" set to 1. That flag probably tells `LoginActivity` to open `MainActivity` after a successful login instead of just finishing. I should confirm how `LoginActivity` handles it.

The tests need to cover three things. First, a driver with `confirm` 3 logs in, lands on the Mine tab, and "real_name" gets filled in. Tapping `tv_mine_confirm` should then open a result page whose `tv_cause` shows the server's refusal text. Second, switching to the Mine tab by clicking `tv_tab_mine` loads the real name, and the withdrawal page's `tv_baoname` then shows it. Third, after a forced logout, logging in again ends with "isLogin" set to true and `MainActivity` started.